Two test classes each repeat the same block: an anonymous OnFontOnUserInputListener passed to MapUtilsIndexSeach.getFontsBasedOnUserInput that gathers the rendered text schemes for some input. The duplication makes both tests harder to read and maintain. The tests should share one helper in their common base class instead.

Right now StartTest rebuilds the callback inside a waitFor lambda, adding results to a list it keeps outside the lambda and polling until that list is non-empty. OldScreensTest builds the same callback once for "Ab1". Both tests extend AppTestBase, so I'm adding a protected static textSchemes(String input) there. It creates a fresh list, fills it from onSuccess, ignores onError and returns the list. While the schemes aren't loaded it returns an empty list, which I'll note in the javadoc. The existing code probably depends on the callback firing synchronously, and this helper depends on it too. I'm not building waiting into the helper, because OldScreensTest loads the data itself and doesn't need to poll.

StartTest's condition becomes !textSchemes("a").isEmpty(). A new list on every poll is fine and tidier than one shared list that keeps growing. OldScreensTest assigns textSchemes("Ab1") directly. Then I clean up imports: StartTest no longer needs MapUtilsIndexSeach, ArrayList or List, and OldScreensTest drops ArrayList. It keeps MapUtilsIndexSeach because it still calls localTxtData. AppTestBase gains the MapUtilsIndexSeach import, and I need to check that it already imports ArrayList and List. The existing assertions stay as they are and should behave the same.